GridActivity, the home screen with the menu grid and banner, has a cast in front of nearly every view lookup. This is true of the activity's own fields, the grid adapter's view holder, and several dialogs: the bus-not-started notice, the fee receipt, the fee-due list and the two app-update prompts. These casts are redundant because the lookup already returns the type being assigned. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without explicit casts. Every screen and dialog must behave exactly as it does now. The Menu screen's photo view has the same cleanup pending.

Right now GridActivity writes every view lookup with an explicit cast, such as `(Button) dialog.findViewById(R.id.ocp_button)` or `(ViewPager) findViewById(R.id.cvp)`. This happens in onCreate for the banner pager, the menu grid, the name views, the student switcher list and the overlay layouts. It also happens in the grid adapter's getView for the ViewHolder, and inside every dialog the activity builds. Newer SDK levels declare findViewById on Activity, Dialog and View as a generic method that infers its return type from the assignment target. Under that declaration each of these casts is noise and lint flags it as redundant. I'm assuming the project compiles against an SDK level with that generic signature. The build configuration probably already targets it, given the warnings, but I'll confirm before touching anything.

The fix is simply to drop the cast wherever the lookup result goes straight into a typed local, field or holder slot. An alternative would be to bring in view binding or a helper lookup method. That is a far bigger change, though, and it would mean editing layouts and how the dialogs are built. The goal here is readability, with no change in structure. So I keep every lookup exactly where it is and only remove the cast. Where a call is already wrapped across two lines, like `dialog` on one line and `.findViewById(R.id.ocp_tv1)` on the next, I leave the wrapping alone to keep the edit small.

Behaviour shouldn't change. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever put, say, a TextView where a Button is expected, the result is still a ClassCastException at the same spot, exactly as before. The custom types work the same way, because inference handles any View subclass. That covers ExpandableHeightGridView1, TwoWayView and RecyclerView. `final` locals such as tvTransId and btnDownload stay final, and the fields and holder members keep their declared types. The comments around the lookups also stay. These describe hiding the ignore button for the bus and forced-update dialogs, keeping it for the optional update, and the switcher starting hidden.

There is one edge case to watch. A cast is not redundant when the lookup result is used in expression position with no typed target. An example would be a lookup wrapped in parentheses and immediately followed by a method call. There, inference would only give View and the call would fail to compile. I should search the file for any such forms and leave those casts in place. I'll only strip casts that sit directly on an assignment.

The same cleanup belongs in the Menu activity, where the PhotoView lookup for the timetable image carries the same redundant cast. Other activities probably have the same pattern, which is worth a sweep, but I'll keep this pass to these two files so it stays reviewable.

There is no new logic to unit-test, so verification centres on the build and a manual pass through the affected screens. The project must compile with no new errors, and lint should no longer report redundant casts in these files. Opening the home screen should still show the banner, the grid with its notification counts, and the student switcher. After that, I'd trigger each dialog in turn: the bus-not-started popup, the fee receipt, the fee-due list, and both update prompts. Each one should still find and wire its views, with the ignore button hidden or shown as before. The Menu screen should still display its image.